In the optional-compat mixin plugin, the Javadoc saying a mixin is applied or skipped depending on which optional mods are present sits on the empty `onLoad` method. That misleads anyone reading the class. The comment should describe `shouldApplyMixin`, the method that actually makes that decision.

Right now `EfnFpMeshMixinPlugin` has the comment "Decides per mixin whether it is applied, based on which optional mods are present" directly above `onLoad(String mixinPackage)`. That method has an empty body and decides nothing. The decision happens in `shouldApplyMixin(String targetClassName, String mixinClassName)`, which matches each optional mixin by its name suffix and probes its target. The Javadoc was probably just attached to the wrong method. IDE hovers and generated docs therefore show a false description for `onLoad` and none for the method that matters.

The fix is to move the same Javadoc block so it sits above `shouldApplyMixin` and its `@Override`, and leave `onLoad` bare. I'm keeping the wording as it is, because it already describes `shouldApplyMixin` correctly. This is comment-only, so nothing in the plugin's behaviour changes and there is nothing a test can pin down. The small cleanup of a trailing `return` in `MixinPunchyResolveStack` is separate and does not affect this file.